The tag path segment in the training tag request is built by lowercasing the tag constant's name with the device's default locale. On devices set to a locale like Turkish, names containing "I" lowercase to the wrong letter, so the request URL is wrong. The segment should be identical on every device.

When building the tags URL, the code appends tag.name().toLowerCase() as a path segment. The comment above it says a constant named FOO should map to foo. The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı, so a tag whose name contains I yields a segment the server probably doesn't recognise. Passing Locale.ROOT makes the mapping locale-neutral and matches what the comment intends. Hardcoding Locale.ENGLISH would also work, but ROOT is the usual choice for machine-facing identifiers. Adding a lowercase string field to each enum constant would be a larger change than the bug needs.

This needs the java.util.Locale import. The lang query parameter from Lang.get() stays as it is. Other toLowerCase or toUpperCase calls on identifiers in the project probably deserve the same look. A test should set the default locale to Turkish and assert that a tag whose name contains I produces an ASCII lowercase path segment.